The code uses terse or misleading local names, such as the single-letter loop variable `m` in the JSBridge method lookup and `mContext`, `pixel`, `dm2` and `x` in AdSize. These names make the code harder to read and review. They should be renamed for clarity without changing any behaviour.

In JSBridge, the lookup walks `module.getMethods()`. It picks a static method with the requested name whose two parameters start with a type that accepts the view's context. It invokes that method with the context and the query, and it sends any String result back through `evaluateJavascript`. The loop variable `m` is used in the name check, the modifier check, the parameter-type read and the invoke call. I rename it to `method` everywhere in that scope and change nothing else in the logic. The conditions, including `types.length == 2` and the `isInstance` check, stay as they are.

The same cleanup goes across the project. In AdSize, `mContext` becomes `context`, `pixel` becomes `widthDp` and `dm2` becomes `resourceMetrics`. The literal 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, and the redundant ternary is dropped. This is a pure rename, so a test only needs to check that bridge calls still resolve and return their results as before. I also need to confirm that no other local in the method already uses the name `method`.